In the ongoing loans list, a pull-to-refresh while a page is still loading sends another page request and moves the page counter forward. Only the scroll path is protected today. Any refresh request made during a load should be ignored, so pages are neither fetched twice nor skipped.

Today the scroll listener checks `!mListIsloading` and sets `mListIsloading = true` before calling `onRefresh()`. The swipe gesture calls `onRefresh()` directly, and that method does no check. So a swipe during an in-flight load runs `mPage++` and `loadData()` again. That sends an overlapping request and probably throws the page numbering off. The fix belongs in `onRefresh()` itself, since both paths go through it: it should return early when `mListIsloading` is true.

Once that guard exists, the scroll listener must stop setting the flag before it calls `onRefresh()`. Otherwise the guard would reject every scroll-triggered load. That only works if `loadData()` sets `mListIsloading` itself, which I need to confirm. The sibling loan fragments, `LoanPaidOffFragment`, `LoanApplyingFragment` and `LoanInRepayFragment`, and the activities `LoanPaybackPlanActivity` and `InvestFavActivity`, need the same change. When a swipe is ignored, the refresh spinner may stay visible, and that still needs a look. A test should check two things. A swipe during a load sends no request and leaves `mPage` unchanged. Scrolling to the last item when idle still requests exactly one next page.